The home tab decides whether to show the gift ("福利") entry by calling a config method whose name, `Cfg.c()`, says nothing about what it checks. Readers cannot tell why the entry is hidden. The check should read clearly at every call site, with behavior unchanged.

In `HomeTabView`, the tab list always starts with the VIP entry. The gift entry is appended only when `Cfg.c()` returns false, so the list holds one or two entries. The single-letter name hides the intent. Judging from how it gates a promotional "福利" tab, it probably reports a review mode in which such entries are suppressed. The comment above the check repeats the opaque name, so it explains nothing either. I am renaming the method on `Cfg` to `isReviewMode()` rather than adding a wrapper around `c()`. A wrapper would leave the cryptic name available and invite new callers to keep using it.

The logic stays exactly the same: the negation, the order, and the gift entry's drawable, label and values. Only the name changes, in both the call and the comment. Every other caller of `Cfg.c()` across the project still needs a look so the rename compiles everywhere. A test should confirm the list has VIP only when review mode is on, and VIP then gift when it is off.